The class that serves localized strings is called LocaleStrings. The name suggests it holds locale data rather than translated text. It also offers two lookup names: getString for the current locale and getLocalizedString when a locale is given. Callers throughout the installer, including the console prompts, help window, folder dialog and install panels, should instead use one clearly named class, LocalizedStrings, with a single getString lookup. That lookup should take an optional locale. Every message the user sees must come out exactly as it does today. Only the naming should become consistent.

In ConsoleUtilsImpl, every user-facing console text goes through LocaleStrings.getString:
- The "enter to continue" prompt, both in enterToContinue and in the wprintlnWithBreaks overload. That overload passes that string along with 79 and 22.
- The yes and no characters in promptAndYesNoChoice.
- The "is this correct" prompt.
- The "invalid input" message, printed between blank lines from two separate validation paths.

None of this logic needs to change. The work is to point each call at LocalizedStrings.getString with the same keys. Elsewhere, the locale-taking getLocalizedString(key, locale) becomes the two-argument getString(key, locale).

I am renaming every call site rather than keeping LocaleStrings as a thin forwarding class. Keeping it would leave two names for the same lookup indefinitely, and new code would keep picking the old one. The call sites are mechanical, so a complete sweep is cheap. The compiler will flag any file still importing the old name.

Several files besides this one need their imports and calls updated:
- HelpWindow
- I18NAccessImpl
- Win32FolderDialog
- CreateShortcut
- ProgressActionPanel
- ChooseJavaVMActionPanel
- probably others still to find by search

How ConsoleUtilsImpl itself resolves the class, whether by import or same package, still needs a look.

The one subtle spot here is promptAndYesNoChoice. It compares the choice result against the same yes string it passed in. Both values must still come from one lookup so the equality holds, and keeping the local variable does that.

Some other callers resolve strings in static initializers or field initializers, such as HelpWindow.closeText, Win32FolderDialog's defaults and CreateShortcut's visual names. Those resolve whenever the owning class or interface initializes, and that timing stays the same.

I18NAccessImpl relies on two behaviours of the old locale lookup: it accepts a null locale, and it returns null for a missing key so that the "_ia." fallback is tried. I need to check that the new overload behaves the same.

Tests should cover three things:
- The yes/no prompt returns true when the localized yes character is entered.
- Invalid numeric input still prints the localized invalid-input message.
- I18NAccess still falls back to the prefixed key and returns null when neither key resolves.